The codebase still casts the result of every view lookup to its concrete widget type, even though findViewById now returns the inferred type. These casts clutter MainActivity and the other activities, fragments, adapters and tests, and the IDE flags them as redundant. The casts should go everywhere, so the code reads cleanly and the warnings stop, with no change in behaviour.

In MainActivity, setupDrawerLayout casts the root CoordinatorLayout, the DrawerLayout and the NavigationView. initToolbar casts the Toolbar. The counter-updating code casts the TagView it looks up inside the menu item's action view, and that expression is wrapped across two lines only because of the cast. Since findViewById is generic over its return type, the assignment target drives the inference. Every one of these casts is redundant, and the TagView line fits on one line once it goes. Behaviour doesn't change: a wrong type would still fail at runtime, just at the implicit cast. The TagView lookup already sits inside a try that swallows exceptions anyway.

The same cleanup belongs in RaffledActivity, RaffleFragment, DeviceRaffledListAdapter, the Launcher and RaffleTest. In the test, clickNavigation receives the lookup directly with no assignment, so inference has to come from the parameter type. That is probably a Toolbar, and once the cast is gone the Toolbar import is unused and can be dropped. Tests need no new assertions. The existing Robolectric tests for the list count and navigation click should just keep passing and compiling.